The grid RecyclerView used for focus-driven scrolling is hard to read and hard to configure correctly. Its fields and public setters have cryptic or misspelled names: `isS`, `cont`, `po`, `toPosition`, `acitivty`, `setS`, `setCont`, `setToPosition`. Its `getPo()` does not even return `po`. Callers such as the avatar grid screen have to guess what each call means, and the comments about the column divisor refer to those opaque names.

I want the class, its sibling list views and their callers to use names that say what each value is. Behaviour must stay exactly the same.

Today `MyRecyclerViewToGrid` keeps `mSelectedPosition` as the adapter position of the focused child. `onDraw` refreshes it, and `getChildDrawingOrder` reads it. There, a local copy is divided by `cont` to get a row index. When `isS` is true, that row drives `smoothScrollToPosition(row * 4)`, and focus is handed back to the stored `view` when focus leaves and `po` (the last row) is not 0. The method then swaps drawing slots so the focused child, found by its child index, is drawn last.

None of this is wrong, but the names hide it:
- `cont` is really the column count.
- `isS` switches auto-scrolling on.
- `po` is the last focused row.
- `toPosition` is how far ahead to scroll.
- `acitivty` is a typo.
- The public `getPo()` returns `mSelectedPosition`, not `po`, which is actively misleading.

I'm doing a pure rename, not a restructure. The three custom views share this scroll-and-draw-order pattern, and folding them into a common base class is tempting. But that would mix behaviour risk into what should be a readability change, so I keep each class's logic intact. The new names are:
- `autoScroll`, `columnCount`, `lastRow` and `scrollAhead` for the fields.
- `getSelectedPosition()` for the getter, matching what it really returns.
- `drawingPosition` instead of `i` in `getChildDrawingOrder`.
- `canvas` instead of `c` in `onDraw`.

The setters become `setAutoScroll`, `setColumnCount` and `setScrollAhead`. I also update the comments that mention the divisor, so they still warn that `columnCount` must be non-zero before the first draw.

The sibling classes get the same vocabulary so the three read alike. `MyRecyclerViewToGrid1` gets the same field names and renames `view1` to `lastFocusedChild`. `MyRecyclerView` works on single positions, not rows, so there `po` becomes `lastPosition` rather than `lastRow`. Its comment about scrolling `toPosition` items past the selection changes to say `scrollAhead`.

Because public methods change name, every caller must move with them. `BJZLActivity` calls `setS`, `setCont` and `setToPosition`, and builds its layout manager from `MyG`. Alongside this, `MyG` becomes `AvatarGridLayoutManager`, so that activity's imports and calls need updating. Other activities that use these views or call `getPo()` probably exist, and I still need to search the project for them. Any XML layouts that reference renamed classes need a look too.

The edge cases are about keeping behaviour identical:
- The division by the column count still happens whenever the stored position is not -1.
- Focus restore still depends on the last row being non-zero.
- The draw-order swap still gives the last slot to the focused child and the focused child's slot to the last child.

A test should pin that down. For a given child count and focused child index, `getChildDrawingOrder` should return the same order as before. After setting a column count of 4 and enabling auto-scroll, moving focus between rows should produce the same scroll targets. `getSelectedPosition()` should report the focused child's adapter position after a draw.